The quota popup on the loan fields screen does not match the loan. The header shows 金额:1000元, but the popup does not clearly start from that amount, and its amount bar does not run up to the top of the product's range. The same loan also shows different figures in different places: the platform list gives 2000-20000元, while the borrowing records show 2000. Opening the popup should show the header's amount. Its last step should be the product's maximum, 20000元. The list, the form and the stored loan should all agree, so users are not quoted one range and offered another.

Today the form header reads 金额:1000元 and 时长:3个月. The current test opens the quota popup, sets the money SeekBar to progress 2 and expects 3000元, which suggests the amount steps are probably 1000 apart and start at 1000. Nothing checks what the popup's tvMoney says on opening, so it may not reflect the header at all. Nothing checks the bar's upper end either. Elsewhere, the platform row for 易贷 advertises 2000-20000元 and the borrowing records list a default 易贷 loan as -2000. So the product's minimum is probably defined in more than one place, and the copies disagree with the 1000 in the header.

I want a single source for the product's range, so that the listing, the popup bounds and the default loan amount all come from it. Patching only the popup's initial text would keep the duplication and leave the list still saying 2000. The popup has to open at the amount already chosen on the form, not at a fixed start, and its SeekBar max has to map onto 20000. A test that sets a fixed index like 2 does not cover the ends. Going to getMax() covers the upper end, and it survives any change to the step size.

In this test I'll assert that tvMoney reads 1000元 when the popup opens. I'll move the bar to getMax() and expect 20000元 in the popup, then 金额:20000元 on the form after btnOk. I'll also expect the stored loan's amount to be "20000" with 6个月. The listing test needs to expect 1000-20000元, and the records test needs -1000 wherever it checks the default loan.